When a business role whose id is a 19-digit snowflake-style number is exported and then imported, the id is not restored as a numeric value. The imported record cannot be found under its numeric id. Packets that mix short and long ids should round-trip, with every id in the long range coming back as a number.

JsonDataPacketImpl.toId turns packet keys back into ids. It converts a key to Long only when it matches an optional minus sign plus one to 18 digits, and returns anything longer as a String. Our generated ids, such as 1523346712093458432, have 19 digits. They fall back to String, so importing into perm_bizrole probably writes or looks up the key under the wrong type. Widening the pattern to 19 digits alone would not work, because some 19-digit values are larger than Long.MAX_VALUE and Long.valueOf would throw. I keep the regex as a cheap shape check and add a BigInteger bitLength below 64 guard, so only values that fit in a signed long are converted. Long.MIN_VALUE passes the guard too. Anything larger stays a String, as it does today. I prefer this to catching NumberFormatException because it states the limit directly.

In ImportEffectsTest, the mixed export should include the 19-digit id along with 5. The test should check that the packet keys come out in order as "5" and "1523346712093458432", and that after import loadRef returns that id as a Long, not a String.